The main menu activity misbehaves after it is recreated or closed. After a configuration change or a restore from saved state, location updates can stop, or the setup can fail because the geofence list or the location request is missing. A destroyed screen keeps receiving location updates. Cancelling the LinkedIn photo picker crashes the app. An alert geofence that was removed successfully stays in the in-memory list and can come back. The screen should keep getting location fixes across recreation, stop listening when it is destroyed, handle a cancelled pick, and keep its geofence list in step with removals.

Right now the setup path runs `Gestion_Geo_Alertas.IniGeoManager` and then does the real work only when `savedInstanceState` is null. On a fresh start it builds a new `mGeofenceList`, initialises the Google API client if Play Services is available, and builds `mLocationRequest` with high accuracy and a 1000 ms interval. On recreation it skips all of that, on the belief that the static list and the client survive. `mLocationRequest` is probably a per-instance field, though, so a recreated activity has no request to pass to `requestLocationUpdates`. If the process was killed, the static list is gone as well and later code probably hits a null. I will build the location request every time, and run the full initialisation both on a fresh start and whenever `mGeofenceList` is null.

`onDestroy` clears other references but never unsubscribes from `FusedLocationApi`. The client outlives the activity, so it keeps delivering fixes to a dead instance and holds on to it. I will remove location updates there, guarded by a non-null, connected client and wrapped in the same swallow-all try the method already uses. That creates a knock-on problem: the surviving client is already connected and will not call `onConnected` again for the new instance. So the new instance would never resubscribe. In the method that checks the client state, the branches before it handle a client that still has to connect. I will add a final branch for the other case: if `getLastLocation` is null, call `requestLocationUpdates` with the fresh request and this instance as listener. I am not resubscribing unconditionally, because when a fix already exists the current flow presumably goes on without one. A test should recreate the activity before any fix arrives and check that updates resume.

In `onActivityResult` the LinkedIn branch reads `data.getData()` without checking the result, so a cancel gives a null intent and a crash. I will require `RESULT_OK`. A cancel then falls through the other branches, which probably ignore it, but I still need to check that.

When a geofence removal succeeds, the callback clears it from `mPrefs` but leaves it in `mGeofenceList`. A later re-registration from that list would bring the fence back. I will remove every entry whose request id equals `id`. I iterate backwards so index removal is safe, allow for duplicates, and guard against a null list.

Tests should cover five things. Rotation must keep a non-null location request and keep updates flowing. A process restore with a lost list must re-initialise. Destroy must unregister the listener. A cancelled LinkedIn pick must not crash. Removing an alert must shrink the in-memory list.